Several UI test classes each carry their own small helper that turns a shared string key or a Compose StringResource into the text the app shows. The copies differ a little and repeat the same imports. I want one shared helper in the test support code that every test uses, so resource lookup in tests stays consistent and tests stay short.

Today PremiumGateTest declares two private text overloads. One takes a key and looks it up through SharedRes.string. The other takes a StringResource and calls getString inside runBlocking. LibraryTest, ExportAndTagsTest and FiltersTest each hold a private key-only version. LyricsSearchTest and PlayerScreenTest declare a local function inside a test, and some tests also inline runBlocking { getString(...) } at call sites. I'll put both overloads, key and StringResource, next to waitFor and deviceMusic in testsupport. That is where these UI tests already get their helpers, so the key form can simply call the resource form.

Each test then imports testsupport.text and drops its local copy. It also drops the SharedRes, runBlocking and getString imports, but only where nothing else uses them. FiltersTest keeps its runBlocking import, and PremiumGateTest still needs Res for link_open and playlists. Call sites that inline the lookup, such as the toggle labels in FiltersTest and shuffle and now_playing in PlayerScreenTest, switch to text. Other test files that change too probably need the same cleanup. The tests themselves should pass unchanged, since the lookup behaves the same.